On the record screen, scrolling to the list footer is meant to load the next page of records. Today the next page replaces the rows already showing instead of appending below them, so earlier records vanish. The next page should be added below the first, and the wait before asking for it should not freeze the screen.

The record test in this file currently scrolls the ListView to the footer by calling onScroll with a hard-coded 0, 11, 11 and then SCROLL_STATE_IDLE. It then waits until the wrapped adapter holds exactly 1 row. That count pins down the bug: the second page's single record replaces the first page's ten instead of being added to them. In the screen itself, I need the page loader to add new results to the adapter's existing data rather than swap it out. The delayed request should probably be posted to the main looper, not waited out on the main thread. Otherwise the UI stalls while the list waits to ask for more.

For the tests, I'm moving the scroll sequence into a shared scrollToFooter helper in JobTestBase. It takes the row count from the adapter instead of a literal, idles the looper for a second, and fails if the main thread was held up. That also means this file no longer needs its AbsListView import. The test should then wait for 11 wrapped rows and check that row 10 is the second page's "MI 2 " entry, which confirms the appended record is placed below the first page.